The pricing-details binding class overrides ViewDataBinding's hooks through one-letter methods (e, h, j, n, t) and calls the base class through l and p. Those names are unclear and no longer match the descriptive names and signatures the binding base class and the other binding classes in this set are moving to. This class should override and call the standard data binding lifecycle methods, so it keeps compiling, is invoked correctly, and reads like ordinary binding code.

Right now the public constructor builds its view array with ViewDataBinding.l(bindingComponent, root, 2, null, sViewIdsMap). The private constructor clears the root's tag, tags the root with itself under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1 and calls p(). h() reports whether any flag is set, e() zeroes the flags, n(int, int, Object) always returns false, and t(int, Object) accepts any id. It is hard to tell from these names which lifecycle hook each one is.

I am giving them their proper meanings. l becomes mapBindings, j becomes invalidateAll, p becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange and t becomes setVariable. onFieldChange also takes its arguments in a different order, (int, Object, int) instead of (int, int, Object), to match the base declaration. Its body only returns false, so the order does not change behaviour, but every @Override has to match exactly or the class will not compile. Simply adding aliases next to the old names would leave two sets of entry points and would not fix the mismatched overrides. The notifications, charging-transaction and favourite-recent bindings go through the same rename, so this class has to be switched at the same time as the base class.

The bodies stay as they are. The constructor still ends by invalidating, the dirty bit is still 0x1, and setVariable still reports every variable as handled. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.